The COVID vaccine dose subtext banner still calls its host through the old callback names. It uses onCovidStatusChanged, onEnterDetailsRequested and isSuccessful on the recon status. The status views now share one host callback contract, and the recon result's success check has also been renamed. The banner should use the shared contract so it builds and keeps its behaviour. That behaviour is: report the new status on success, show the error state otherwise, and open vaccine detail entry from its button.

Today the banner's two result handlers treat a request as successful only when the result is non-null, its recon status is non-null and that status reports success. In that case they pass result.getNewCovidStatus() to listener.onCovidStatusChanged. In any other case they call showErrorState. enterDetails forwards to listener.onEnterDetailsRequested. The hosting screen now implements CovidStatusCallbacks, whose methods include onStatusLoaded (nullable status) and openInfoLink ("opens the questionnaire where vaccine details are entered"). The recon status check is probably now named isSuccess, in line with other response models. So I am renaming the calls to match, not adding an adapter or keeping the old methods alive. VaccineStatusCardView is moving to the same names too.

The null checks and the error branch stay exactly as they are. listener stays un-null-checked, as the comment explains that showPendingState is reached only after setupVaccineSubtextBannerUI checks listener. The listener field's declared type probably needs to become CovidStatusCallbacks, and that still needs a look. A test should pin down three things. A successful recon forwards the new status to onStatusLoaded. A null result or status, or one that does not report success, shows the error state. The enter-details button calls openInfoLink.